In the input game the number pad doesn't let players type a real answer. Each tap replaces the answer instead of adding a digit, and the delete key isn't handled. Players need to enter multi-digit answers and correct mistakes. The catch-block error log should also use a proper level.

Today the `setNumberListener` callback assigns the tapped key straight to `typedAnswer` and shows it in `feedbackView`. The pad reports one key per tap, either a digit or `InputTypeView.DELETE` for the delete key. So the answer never grows past the last key, and a delete tap is treated like any other value. I could make the pad keep the running string itself, but it only reports keys and knows nothing about rounds. The fragment already owns `typedAnswer` and resets it through `prepareNewRound`, so it is the better place to build the string. I'll rename the lambda parameter to `number` and derive `value` from it: append the digit to `typedAnswer`, or call `dropLast(1)` on delete. An empty answer then stays empty instead of failing.

The `answerPending` guard stays first, so late taps still change nothing. Whatever follows in the listener, probably the comparison against the expected answer, now sees the accumulated string and still needs a look. In the delayed finish block, the catch logs with `.b(e)`, which is not a Timber logging level. It should be `.e(e)`. A test should check that tapping 1 then 2 gives "12", that delete gives "1", that delete on an empty answer gives "", and that taps are ignored while `answerPending` is false.